Logging calls across the storage server pass bare integer codes (32, 14, 15, 16, 10, 17, 23, 29, 40, 41) as the message category for XSSLog. Reading a call, you cannot tell whether it is an SQL request trace, a connection-pool trace or error, or a DASL info message without looking up a table elsewhere. It is also easy to pair a code with the wrong enabling flag. Every call site should name its category in a readable, central way. The logged output, including category values, locations and message text, must not change.

Today every trace in the prepared-statement wrapper looks the same. A guard on XSSLog.m_bSqlReqTrace is followed by XSSLog.log(32, ...) with a location tag such as "JDBCPreparedStatement:10" and the connection, thread and SQL text. The one exception is the parameter-dump path near "JDBCPreparedStatement:488", which logs with 14. Whether that dump sits under the connection-pool trace flag still needs a look in the surrounding code. JDBCConnection does the same with 32 and 14 around commit and rollback. The pool daemon's logError, logInfo and logTrace helpers use 16, 15 and 14. DirectoryEntry, PrivateGroup, CurrentUserPrivilegeSetProperty and DaslStatement use 17, 23, 10, 29, 40 and 41. The numbers carry the meaning, and nothing at the call site says what that meaning is.

The cause is only that the categories were never given names. The fix is to define one named integer constant per category on XSSLog, next to the existing boolean flags such as m_bSqlReqTrace and m_bJdbcConnPoolTrace, and to replace each literal with it. Then a reader can see at a glance that an SQL_REQ_TRACE message sits under the SQL request flag and a JDBC_CONN_POOL_TRACE message under the pool flag.

I am keeping int constants instead of an enum. XSSLog.log and XSSLog.logException take an int today. Switching to an enum would change those signatures and every caller at once, and it could touch whatever maps the codes to output. Per-class private constants would be simpler locally, but the same code is shared across JDBCConnection, the daemon and the prepared statement, and duplicated definitions would drift. One definition on XSSLog is the least disruptive option.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: 32 for SQL request trace, 14, 15 and 16 for pool trace, info and error, 10 for property error, 17 for file-system entry trace, 23 for user trace, 29 for WebDAV trace, and 40 and 41 for DASL info and error. If any constant is off by one, messages would quietly move to another category. Some call sites have odd pairings, such as the ScopeException in DaslStatement logged with the info code 40 under the WebDAV trace guard, and the finalize path in JDBCConnection logging with 15 under the "JavaConnection:1010" tag. Those pairings are outside this task. I map them literally and leave the guards, locations and messages exactly as they are, so that this work only renames and never changes behaviour.

Beyond this file and the ones listed, I need to search the whole project for XSSLog.log( and XSSLog.logException( with a numeric first argument. Any call left with a bare number works but defeats the purpose. Any code that reads the category back, such as filters or config keyed by number, should also reference the same constants where it can.

A test should fix each new constant to its historical integer value, so that a later edit cannot renumber categories unnoticed. With SQL request trace enabled, a logging capture around executeQuery, executeUpdate and executeBatch on the prepared-statement wrapper should still record category 32 with the same location tags. The pool daemon's logTrace should still emit 14 only when m_bJdbcConnPoolTrace is set.